Several callback and method parameters in MainActivity carry meaningless names such as arg0, which makes the code harder to read. There is also a redundant pair of parentheses around a resource id in a findViewById call. Parameter names should say what they hold, and the style should match the other findViewById calls, so the class is easier to maintain.

In MainActivity, the anonymous b_2 callback passed to revMobManager.a overrides a(String arg0). The String argument is unused; the body just calls startAppAd.showAd(). The name arg0 says nothing about what the value is. I am naming it message, the same name I am giving the matching callbacks in BaseFragment, so the ad callbacks read alike. In bindViews, the modsButton lookup wraps R.id.imageButtonMods in an extra pair of parentheses. Its neighbours, such as favoritesButton, textViewMods and textViewFavorites, do not, so I am dropping them.

Both edits are purely cosmetic. A parameter name in an override does not affect dispatch, and the parentheses do not change which view is found. Behaviour stays the same, so there is nothing new for a test to check. A build and a quick launch are enough to confirm that the ad callback still shows the StartApp ad and that the mods button still binds.